The boolean preferences on the preference storage don't follow the Kotlin naming convention for booleans. "Signed in" and "premium" read like nouns, not yes/no state. Rename these boolean preferences to use an "is" prefix and update every call site so the project still builds. This makes call sites read clearly.

In LoginViewModel, a SocialResult.Success sets socialIsEverRegistered to the user ID, clears socialUserLogout and sets socialUserSignedIn to true before publishing the response. A SocialResult.Error sets socialUserSignedIn to false. Those are the only two spots in this file that touch the boolean, and only their property name changes: isSocialUserSignedIn. The ordering around setValue and postValue, the code 5000 branch and the comments about observer timing stay exactly as they are. The rename is mechanical, so behaviour shouldn't move at all.

The property is declared on the preference storage and is written from other places too. SocialSettingsViewModel clears it on both logout paths, and WhatsNewViewModel writes socialPremium, which becomes isSocialPremium. Every reader and writer has to move together, and the compiler will flag any I miss. One thing still needs a look: if the underlying storage key is derived from the property name, renaming it could orphan saved values. The persisted key string should probably stay the same. A test should check that a successful login leaves isSocialUserSignedIn true and an error leaves it false.